The project does not compile because view-binding annotations and lookups point to `R.ViewIds.*`. The generated Android resource class does not expose view IDs under that name; it exposes them as `R.id.*`. The affected code includes `SubmittedAssignment` and its nested adapters, several other fragments, and the generated ButterKnife `_ViewBinding` classes. Every `@BindView` and `findViewById` reference needs to resolve to the real view ID again, so that the fragments build and their views bind at runtime as they did before. Layouts and behaviour should stay the same.

In `SubmittedAssignment`, every `@BindView` uses the fully qualified `com.bravonia.vedantapp.R.ViewIds.<name>`. This covers the fragment's `rvSubmittedList` and `llNoDataFound`, the `SubmittedListAdapter.ViewHolder` fields (`actvStudentName`, `actvRollNumber`, `actvClass`, `rvAttachment`) and the nested attachment `ViewHolder` fields (`llAttachment`, `actvFileName`, `rlDownload`, `ivDownloadOrView`). aapt generates view IDs in the nested class `R.id`, so `R.ViewIds` probably does not resolve and the file fails to compile. The ButterKnife `_ViewBinding` classes for these view holders call `Utils.findRequiredViewAsType(source, R.ViewIds.x, ...)` and have the same problem. So do `DocumentUploadListFragment`, `ClassworkQueueDetailFragment` and `TeacherMyClassListFragment`, including the plain `findViewById` calls in `TeacherMyClassListFragment`'s `SectionViewHolder`.

The right fix is to change each reference to `R.id.<name>` and keep the identifier names exactly as they are. I will keep the fully qualified `com.bravonia.vedantapp.R` prefix in this file, because it may be there on purpose to avoid clashing with another `R` import. One alternative would be to create an alias class called `ViewIds` that forwards to the real IDs. That would add an indirection Android tooling does not expect, so I am not doing it. I will also not remove ButterKnife in favour of manual lookups, because the binding classes already match the annotations field for field.

The annotation and the generated binding for the same field must name the same ID. `findRequiredViewAsType` throws when an ID is missing or the view has a different type. The generated binding classes need the same edit as the source, unless regeneration rewrites them, which I still need to check. The remaining files that use `R.ViewIds` also need to be found and updated. After that, a build should compile cleanly, and inflating each view holder's layout should bind every field without an exception. That confirms the IDs exist in those layouts with the expected types.